The saved-account auto-login dialog can log in the wrong account. It names the most recent saved account, but when that account has no saved token here, it logs in in the background with whatever token is current. For example, after a later QQ login, the QQ user gets logged in under the saved account's name. The dialog should never log in an account it doesn't show. In that case it should let the user log in as the named account instead.

Today `startLogin` and the immediate-login handler both do the same thing when `hasSavedToken` is false: they post `autoLoginRunnable`. That runnable logs in with the plugin's current token, and nothing checks that the token belongs to `account`. The current token is whichever one was stored most recently. So after a third-party login, the dialog labelled with the saved account silently logs in the third-party user. I'll route both paths through one helper. It posts `autoLoginRunnable` only when `account.token` is non-null and equals `plugin.getUserHelper().getToken()`. Otherwise it calls `plugin.showLoginView()` and dismisses, the same as "切换账号". I considered simply never logging in in the background, but that would break the ordinary case where the current token really is this account's. A null `account.token` has to count as a mismatch.

The plugin's `backgroundLogin` now sets its own loginType so the session-start tracking isn't double-counted. The class comment should describe the new rule. One test should pin this down: log in a named account, then QQ-login another, then let the countdown expire. The login panel should appear with the saved name filled in, and no third login result should reach Lua.